The home menu adapter builds its four entries (text, camera, voice and real-time translation) from bare integer resource ids. This is unreadable, and it breaks silently whenever resource ids are regenerated, so a menu can show the wrong string or image. The entries should refer to their strings and images by name, and show the same content in the same order.

Right now HomeMenuAdapter fills its items list with four HomeBjMenu2Bean entries. Each entry takes four raw integers, which I take to be a name, an English name, a description and a background image, followed by null. Nothing in the code ties a number like 2131820742 to the resource it means. The ids come from the generated R class and can shift whenever resources are added. Once they shift, the adapter points at whatever resource happens to sit at that number. I'm replacing each literal with its symbolic reference: R.string.home_text and its _en and _desc variants for the text, and R.mipmap.bg_text_translate for the image. The camera, voice and realtime entries follow the same pattern, though realtime uses R.mipmap.bg_realvoice. Insertion order stays the same because the comment says it is the display order.

The same pattern appears in HomeFragment's layout inflation, dimension lookup and click dispatch on menu.nameResId, so I'm converting those in the same pass. The when branches only stay correct if every bean's nameResId matches the constant its branch checks. The four home_* entries here don't appear among the tool_* branches in the dispatch I'm converting, so their click path probably lives elsewhere and still needs a look. A test should confirm that each adapter item resolves to the expected name and image, and that the items keep their order.